The call menu dialog and its sibling call-screen classes handle their observable state through a LiveData type named u_2, calling it through the one-letter methods d(), j() and e(). Anyone reading the record toggle, the far-end camera flip, the whiteboard flag or the dismiss handling has to guess what each call does. I want these places to use the standard androidx LiveData type and its documented read, write and observe methods. Behaviour must stay exactly the same, including the rule that a null value counts as false, so that the menu logic can be read and reviewed.

Right now the dialog holds view-model fields typed as u_2 and works with them in three ways. It reads a value with d(). It writes one with j(), as in the case-6 flip of r, the case-8 flip of v, setting u to TRUE before code 31, and resetting E or F to FALSE in onDismiss. It subscribes with e(activity, observer) for the MenuToggleObserver and ShareMenuObserver registrations. What these calls do can be worked out from how they are used, but the names say nothing. Every reader has to rebuild the mapping before they can check the subtle null-handling that the comments describe.

The plan is to spell out the real androidx API. The import becomes androidx.lifecycle.LiveData. The locals recordData and toggleData become LiveData<Object>. d() becomes getValue(), j() becomes setValue() and e() becomes observe(). I am keeping Object as the type argument and leaving the explicit (Boolean) casts in place. The fields evidently hold mixed or untyped values at this level, and narrowing them to LiveData<Boolean> would mean retyping the view model and every observer. That is a larger change with its own risk, and I leave it for later. The goal here is readability with no change in semantics.

A reader might think setValue should be postValue, because the code sends events from UI callbacks. But j() was already used synchronously where the value is read straight back. In case 8, v is read, flipped and then E(227) is sent. The whiteboard path sets u before code 31, and ShareMenuObserver relies on u already being TRUE. So setValue, the main-thread synchronous setter, is the faithful mapping, and postValue would reorder things. The same reasoning covers observe(): e() takes a lifecycle owner and an observer, which matches observe(owner, observer), not observeForever.

There are edge cases in the logic I am not touching, and the new names must keep them. A null record value still means "not active", so code 4 goes out without a bundle. A null v still flips to true. Case 6 still writes the negation of e() into r before code 49. On dismiss, variant 0 still clears E and every other variant still clears F. The duplicate registrations also stay as they are: o and n both go to index 12, and s and r both go to index 15. So each item still reacts to either of its two sources.

The field types have to change in the view models this dialog touches, CallMenuViewModel and the share model. The same change is needed everywhere else that uses the u_2 type: ConfAnswerObserver, VolumeChangeReceiver, CallEventListener, ShareMenuObserver, CallStateConsumer and probably more. Otherwise the build breaks or some callers keep the opaque names. If u_2 adds behaviour beyond plain LiveData, that class still needs a look. It may be a MutableLiveData subclass, and if so the declared field type has to allow setValue from outside.

A test should pin down the observable outcomes, not the names. Tapping the record item with o null, FALSE and TRUE should send code 4, 4 and 5 respectively, with key_disableRecord only in the TRUE case. Tapping the far-end item with v null should leave v TRUE and send code 227. Tapping the whiteboard item should leave u TRUE before code 31 arrives, with the whiteboard flag in the bundle. Dismissing each variant should leave the matching flag FALSE. Finally, changing o, n, s or r after the dialog attaches should refresh the expected item index.